The two password fields on the update-password screen (new password and confirm password) still carry terse, prefix-style view ids. The rest of the user-center screens are being moved to descriptive, consistently named view ids, and this screen should follow the same convention. Once its layout ids change, the fragment has to read the fields under their new names or it will not build. Nothing visible to the user should change. The show-password toggles, cursor placement, submit-button enabling and password matching must all behave exactly as they do today.

Today UpdatePwdFragment reaches the two password inputs through the view binding as `etNewPwd` and `etConfirmPwd`. Four places use them. The two checkbox listeners swap the transformation method between `HideReturnsTransformationMethod` and `PasswordTransformationMethod` and then move the cursor to the end if the text is non-empty. Two `TextWatcher`s call `updateSubmitState()` in `afterTextChanged`. The submit check reads both fields trimmed. `updateSubmitState()` enables `modifyButton` only when both trimmed lengths are greater than zero.

The need comes from renaming view ids across the project. The neighbouring shipping-address and personal-information screens are getting ids like `addressModifyNameEt` or `personalInformationNicknameTv` instead of short generic ones. Here the inputs become `newPwdEditText` and `confirmPwdEditText`, which sit naturally beside the existing `newPwdShownCheckBox`, `confirmPwdShownCheckBox` and `modifyButton`. Binding properties are generated from the layout ids, so renaming the ids in the update-password layout removes the old properties. Every reference in the fragment then has to move to the new names at the same time.

I could keep the layout ids as they are and add local aliases inside the fragment. That would leave this screen inconsistent with the others and hide the mismatch. Another option is to rename only some references, but the binding exposes one name per id, so that would not compile. The clean path is a straight rename of every use in this file, with no change to logic. The comments explaining the cursor reset and the trimming stay, because the behaviour they describe does not change.

The edge cases are the existing ones, and I have to keep them exact. Both the submit check and `updateSubmitState()` return early when `binding` is null. The cursor is moved only when the current text is non-empty, and the length comes from the untrimmed string, so the cursor lands after any trailing spaces. Passwords are compared after trimming, so " abc" and "abc " count as equal. Only the new password is checked for emptiness, and an empty confirmation then fails the match. The button-enable rule still uses trimmed lengths, so whitespace-only input keeps the button disabled.

Outside this file, the ids in the update-password layout XML must be renamed to produce the new binding names. I still need to search for any direct `R.id` references to the old ids, such as other fragments, tests or style files, and for any other layout that reuses those ids. That work sits alongside other changes in the same pass, such as `collectUiEvents` losing its fragment argument and `initView` becoming `initViewsAndEvents`. This fragment may be touched by those in parts I am not editing here, so it needs a check that it builds against the updated base classes.

A test should fix the unchanged behaviour. Toggling each checkbox should switch its field between hidden and plain text and leave the selection at the end of the text. Typing into either field should update `modifyButton.isEnabled`, staying disabled while either trimmed value is empty, including whitespace-only input. Submitting with values that differ only in leading or trailing spaces should be treated as a match, and an empty confirmation should fail the match.